The boolean on GameApplication called `editor` is true when the game runs as the standalone player, not when the editor is open. Every check such as `!editor` therefore reads backwards. The flag's name should match its meaning so that editor-only code paths are easy to read and hard to get wrong.

In StageEditor the keyboard nudging of selected actors (J/L, I/K) is gated on `strictProject && !GameApplication.instance.editor`. The overlay in `draw()` runs only when that flag is false, and its comment says so. The same inverted pattern appears in joint updates, touch areas, polygon vertex editing, brush painting and the culling-area choice. Across these sites, "flag true" means the game is being played, so the name `editor` says the opposite of what it tests. I rename the field to `player` and keep every condition's polarity exactly as it is. I am not flipping the stored value and negating all the call sites. That would touch more logic and risk dropping a negation somewhere.

This is a rename, not a behaviour change, so every reference has to move in the same step or the build breaks. That includes the field declaration and whatever sets it, which I still need to check. I also reword comments that described the old name, such as the overlay, fatal-error and culling comments. Other comments that say "in the editor" probably still need a look. A test should confirm that overlay drawing and keyboard nudging happen only when the flag is false, and that neither happens when it is true.